In the sunset alarm screen, the two DateTime variables that drive the sunset and dusk countdown are named dt and dt1. One holds the device's zone and the other holds the clock's zone, and only a comment says which is which. Every later use (day of year, zone offsets, day gap, minute of day, title time) has to be traced back to that comment, and it is easy to mix them up. Please rename them so each name says which zone it holds. The screen's behaviour and output must stay exactly the same.

Right now the sunset alarm activity builds a DateTime named dt in the device's default zone. It then derives dt1 from it with withZone, using the zone ID stored for this widget by WidgetPrefs.getTimezoneEntry, or Europe/London if that throws. After that, dt1 gives the day of year passed to SunCalc, the clock's zone offset in hours, the clock's local date for the day gap, and the hour and minute shown in the title. dt gives the device's offset, the device's local date, and the getMinuteOfDay term subtracted in both hoursToSunset and hoursToDark.

The problem is only one of reading. The names carry no meaning, and the numeric suffix even suggests dt1 is a later copy of dt rather than the same instant in another zone. A comment above the declarations explains it, but that help is lost a screen further down, where dt.getMinuteOfDay() sits next to clockTimeZoneOffset in one long expression. Swapping dt and dt1 in the getMinuteOfDay term would shift the countdown by the zone gap and nothing would flag it. Names that state the zone make each term check itself against its neighbours.

I'll use deviceTime and clockTime. These match wording already in the code: the offsets are named clockTimeZoneOffset and localTimeZoneOffset, and the comments speak of "device time" and "clock time". I considered localTime to mirror localTimeZoneOffset, but "local" is unclear once the clock's own local date is involved through toLocalDate. deviceTime leaves no doubt. I'm not touching the math, the fallback zone, or the repeated new DateTime() calls in the offset lines, even though deviceTime.getMillis() could probably serve there. That would be a behaviour-adjacent change and belongs elsewhere.

Edge cases are mostly about catching every use. The try/catch assigns the clock variable in both branches, so both need the new name or the definite-assignment check fails to compile. The comment above the declarations names both variables, and the comment explaining the example sunset calculation mentions dt.getMinuteOfDay(). Both need updating so the prose doesn't point at names that no longer exist. The title line, which is indented oddly, also reads dt1's hour and minute and must follow. No other file is involved, since these are locals in this activity.

Nothing outside the rename should shift. The same objects are created in the same order and passed to the same calls, so minToSunset, minToDark, the shown sunset and dusk times, and the title text are unchanged. A compile is the main check that no stale reference remains.

For a test, the useful thing to pin down is the countdown for a fixed setup. Take a device zone and a clock zone that differ, ideally across midnight so dayDifferenceHours is nonzero. Fix latitude, longitude and instant, and record minToSunset, minToDark and the title string. These should match before and after the rename. An invalid stored zone ID should still fall back to Europe/London. Since the values come from an Activity, this is probably easiest as an instrumentation test or by extracting the numbers in a later change. For this rename, comparing the screen by hand in a mismatched-zone setup is a reasonable check.